The comment-writing screen still sends the new comment and the upload-token request to the backend over plain HTTP, even though both carry the user's tokens. Both calls should go over HTTPS, in line with the other screens that are moving their authenticated calls to HTTPS.

Right now WriteCommentActivity builds its params and posts the comment through HttpUtils.postJson with the user's data_token. Separately, fetchUploadToken calls HttpUtils.getWithToken with the user's token to get an upload token. Both URLs are hardcoded string literals with an http scheme, so the tokens travel over unencrypted connections. The fix is to switch the scheme on those two literals to https. A shared base-URL constant would tidy things up, but the other activities also hardcode their full URLs, so changing the scheme in place keeps this change small and consistent with how the rest of the app is being updated.

Both backend hosts need to actually serve HTTPS. HttpUtils probably handles an https URL without changes, but I should confirm that. uploadImages and the callbacks that follow the token fetch still need a look, in case they build more http URLs of their own. A test should check that the comment post and the token fetch go to https URLs and that AddCommentCallback and UploadTokenCallback still get their responses.